The background tasks that delete and import files name their AppLockerDatabase field and constructor parameter "adapter". The import task also names its MediaSaver "vault". These names suggest a list adapter and some other component. That misleads anyone reading the deletion and import code. The names should say what the objects are, with no change in behaviour.

In DeleteFilesTask the AppLockerDatabase is stored as adapter and passed in under that name. Every database call reads like a call on a RecyclerView adapter. That includes deleteFolder and deleteFilesInFolder after a directory is removed, and deleteFiles for the batch of files deleted from disk. In an Activity-heavy codebase this is confusing, because real adapters sit alongside these tasks. ImportFilesTask has the same problem with adapter, and also calls its MediaSaver vault. I'll rename the field and constructor parameter to database in both tasks, and vault to mediaSaver. The names then match the types.

This is a pure rename of private fields and parameter names. The constructor signatures keep the same types and order, so callers probably need no edits. Still, I should look over the call sites in case they use "adapter" for locals and would read better changed too. I'm not adding a wrapper or changing any types, since the goal is readability only. Each usage has to be updated, including the folder lookup and insert paths and the cover-image updates in the import task. No behaviour should change, so compiling the project and running the existing delete and import flows is enough to confirm it.